On the recommendation list screen, any list error hides the whole list and shows the empty message. That includes a failed load-more after rows are already on screen, so users lose content they were reading. A failure during pull-to-refresh should still show the empty state. A failed load-more should leave the shown rows in place.

Right now the observer on viewModel.onListError always hides binding.srl and shows binding.tvNotNews. It does not check whether the failed request was a refresh or a load-more. So when a next-page request fails, the list the user is scrolling disappears and the empty-state text replaces it. That is wrong, because the earlier pages are still valid. The view model already has a refreshOrLoad flag. It is probably set to true for refresh and false for load-more, but I need to confirm how the refresh and load-more calls set it before relying on it. If that holds, guarding the visibility switch with it is the smallest fix and keeps the existing refresh behaviour.

In the load-more error case the observer will do nothing. I still need to check that the SmartRefreshLayout's load-more animation gets finished somewhere else, or it could spin forever. A test should cover two cases. A refresh error shows tvNotNews and hides srl. A load-more error after data has loaded leaves srl visible and tvNotNews hidden.